The date-format picker's click listener saves the chosen time format through a utility wrapper with an unclear name and cryptic methods (`w_2.a(...).c(...)`). Nobody can tell what it does. It should use the standard, readable utility library API so the storage call is clear and maintainable.

`DataFormatClickListener` branches on `sheet.timeFormatMode`. In time-format mode it stores `sheet.timeFormats[sheet.picker.index]` under `key_timeformat` in the `sp_stickers` store, using `w_2.a("sp_stickers").c(...)`. Otherwise it hands the value to `BabyManager.INSTANCE.setDataFormat`. The names `w_2`, `a` and `c` say nothing about what they do. The same pattern is being replaced elsewhere: `JalvaZoActivity` now reads the same key through `SPUtils.getInstance("sp_stickers").getString`. So here I switch the write to `SPUtils.getInstance("sp_stickers").put("key_timeformat", ...)`, matching the reader, and swap the import.

Behavior has to stay identical. The store name, the key and the value must match exactly, and the baby-format branch stays as it is. I probably don't need a full audit of what `c` did internally, but I should confirm `put` writes the value the reader later gets back. A test should save a format in time-format mode and check that the activity's `getString` on `key_timeformat` returns that same string.